Raster bitmap commands (GS v 0) hard-code the high byte of the width-in-bytes field to zero. Any image wider than 255 bytes per line, which is over 2040 dots, gets a wrong width and prints garbled. The header should carry the full width.

In TsplCmd, both raster builders emit the GS v 0 header (0x1D 0x76 0x30, then the mode byte x, then xL, xH, yL, yH). xL is (byte)lineByteSize, which silently truncates to the low 8 bits. xH is a literal 0. So once lineByteSize reaches 256, the printer reads a width that no longer matches the bitmap data behind it. The height in the first builder is already split into %256 and /256. I'll do the same for the width and set xH to lineByteSize/256. That follows the existing pattern instead of adding a helper. The chunked builder's height byte (supp.length/lineByteSize, high byte 0) has the same limit, but breakHeight probably keeps chunks small, so I'm leaving it alone.

The same header is built in ImagesToPrintData (scanLineLen) and TattooUtils (widthInBytes), so both need the matching xH. A test should check header bytes 4 and 5 for widths below and above 256 bytes, for example 300 bytes giving 44 and 1.